The activity that handles a tapped push notification still uses the old push-manager names. It refers to PushManager.instance, getListener(), PushMessageListener, the nested PushHelper.PushHelperListener, RequestUtils and PushManager.eventKey. The rest of the push code, such as the Xiaomi receiver, the MQTT receiver and PushHelper, has moved to the current API. This activity has to match so it builds, and so opening a notification still sends its receipt, broadcasts "onNotifyMessageOpened" and logs "zpush_open_msg" tagged with the same brand value the Xiaomi receiver uses for "zpush_receive_msg".

Right now the activity handles a Xiaomi payload by converting it to a MiPushMessage, copying the content and message id, and sending a type-2 receipt tagged "xiaomi" through PushManager.instance. It then gets the listener with PushManager.instance.getListener() as a PushMessageListener, casts it to PushHelper.PushHelperListener to reach pushHelper, and broadcasts "onNotifyMessageOpened". It tracks "zpush_open_msg" with PushManager.eventKey and a RequestUtils.toJson dump of the message. On the lego path it sends a receipt only when the parsed notification has a non-empty message id. The other push classes already use PushManager.INSTANCE, getPushListener() returning the top-level PushHelperListener, DeviceIdentity2.toJson and PushManager.brand, so this file is the one still on the old names.

I'm keeping the behaviour as it is and only retargeting names. Receipts go through PushManager.INSTANCE.sendReceipt with the same arguments. The listener is typed as PushHelperListener. The cast stays, harmless now that the types match. Serialization moves to DeviceIdentity2.toJson. For the event key I use PushManager.brand rather than inventing a new field, because the Xiaomi receiver tags its receive event the same way. That brand becomes "xiaomi" only after a successful register result, so open events before that may carry a different value.

I still need to check two things. First, whether PushHelperListener exposes pushHelper as an accessible field, since the receivers call getPushHelper(). Second, whether EventTracker.track still exists, since the receivers now use logEvent. A test should check that:
- a Xiaomi open sends a type-2 "xiaomi" receipt;
- a lego open with an empty id sends no receipt;
- a null listener skips the broadcast but still tracks;
- the tracked event carries PushManager.brand.